Entering patient data for the first time asks the doctor to set a gesture pattern. After they set it, the lock screen just closes and nothing opens, so they must find the ward list again by hand. The later unlock from the same entry already opens the ward selection, and first-time setup should do the same. Also, when the lock screen is opened with no source screen, a correct unlock should open patient management instead of only closing.

The lock screen picks where to go next from `fromSource`, and it does this in two places. `navigateAfterUnlock` saves the pattern and then walks an if-chain: 2 opens `SchedulingListActivity` and 3 opens `WardSelectActivity`. `onPatternSetSuccess` has its own chain, which reaches `SettingActivity` and `SchedulingListActivity` (2) but has no branch for 3. Its doc says 3 and -1 only finish. So a doctor with no pattern yet who comes from the patient-data entry sets the pattern, sees "手势密码设置成功", and the screen just closes. The default -1 that `restoreState` uses when "from" is missing falls through both chains the same way.

I am adding the missing branches to the existing chains rather than pulling them into one shared mapping. The two chains do not map sources the same way, since only the set-success path opens the settings screen, so a single table would change other routes. In `onPatternSetSuccess`, 3 now opens `WardSelectActivity`, the same place a verified unlock goes. In `navigateAfterUnlock`, -1 now opens `ManagePatientMainActivity`. After setup, -1 still only finishes. Any other value still only finishes in both methods, and `finish()` still runs on every path. The javadocs on `restoreState`, `navigateAfterUnlock` and `onPatternSetSuccess` need new wording to match.

The tests should check these cases. A first-time setup from the patient entry sends the user to `WardSelectActivity`, and the server's `check_psw` is now "1". A mismatched second drawing does not store a pattern. An unlock after one wrong pattern also lands on the ward list. Changing the pattern from settings finishes without starting any further screen.